The post list updater, like several other view classes, passes bare integers to Android view APIs. It uses -2 for the layout param size and 8 or 0 for visibility, and readers need comments to decode them. The code should use the framework's named values so intent is clear. Behaviour must not change.

In PostListUpdater, each new DownloadItemView gets ConstraintLayout.LayoutParams with the card width and a height of -2. The tvCount visibility is set to 8 or 0 depending on whether posts is empty. Those numbers are WRAP_CONTENT, GONE and VISIBLE. The nearby comment already spells out the visibility pair, which shows the literals are hard to read. I'll swap them for ConstraintLayout.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. The constants hold the same values, so the compiled result should match. A custom helper or enum would add indirection where the framework already names these values.

The same cleanup belongs in the related classes: the adapters, the sheet callback (MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX), and the handlers that use 4 for INVISIBLE. Any file that gains View or TypedValue references needs the import. This file probably imports View already, but I should check. Older comments that explain the numbers may now be redundant. A test only needs to pin down that tvCount is hidden for an empty list and shown otherwise, and that the item height still wraps content.